The activities still wrap every findViewById call in an explicit cast, for example (Button), (ImageView), (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint now flag them as noise. The cleanup should cover the passcode screen, the fingerprint and lock screens, and the menu activities, so that view lookups read cleanly and the warnings go away. Runtime behaviour must not change. Any other fully-qualified names that can be shortened while we are in these files should be shortened too.

Right now PasscodeActivity.onCreate fetches every view with a hand-written cast. There are the four dot ImageViews put into dotViews, the RelativeLayout that gets the wallpaper background, the date TextView, the message TextView, the ten digit Buttons no0Button through no9Button, and the back ImageButton. Each cast repeats the type that is already declared on the field or local it is assigned to. Since findViewById is declared generically in the SDK we compile against, the target type is inferred. So every one of these casts is redundant and shows up as a warning.

The fix is simply to drop the cast wherever the assignment target already carries the view type. The fields' declared types do the work the cast used to do, and the call sites lose no type information. For example, messageView is declared as a TextView somewhere, so the inferred call still returns a TextView. The same applies to the dotViews array elements, which are probably declared as ImageView given the old casts.

Another option would be to change the field declarations to plain View and skip typing altogether. That would lose the typed access the code relies on, such as setText on dateView. Keeping the declared types and removing only the casts is the minimal change. I am also leaving the getSystemService cast for the Vibrator alone. That API is not generic, so the cast there is still required, and the same holds in the other activities.

The edge case to think about is behaviour when a view's real type doesn't match. Before, a mismatch threw ClassCastException at the explicit cast. With inference the compiler inserts the same checkcast at the assignment, so the failure mode is unchanged. Nothing else about layout inflation or listener wiring moves: setContentView, the OnDigitClickListener bindings, initializeScreen and setEnabledButtons(true) stay exactly as they are. This does depend on compiling against an SDK where findViewById is generic. That is probably already true, because the warnings only appear under such an SDK, but I should confirm compileSdkVersion in the build file rather than assume it.

The same cleanup belongs in FingerprintActivity, LockScreenActivity and both MenuActivity classes, so the codebase stays consistent. Those cover the layouts, help and passcode buttons, line and fingerpad images, message views and the menu buttons. In one MenuActivity the fully-qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT can become plain Intent references, because Intent is already in use there unqualified, for example in Intent.createChooser. In the other MenuActivity the qualified com.google.android.gms.ads.AdRequest can be shortened, because AdRequest.DEVICE_ID_EMULATOR is already referenced by its simple name. Other activities that aren't part of this pass probably have the same pattern and may need a look later.

No new logic means there is little to test, but a quick instrumented check is still worth having. It should launch PasscodeActivity and confirm that tapping each digit button and the back button still drives the dot views and message text as before. It should also confirm that the fingerprint, lock screen and menu activities still inflate without a ClassCastException. Beyond that, a clean build with the redundant-cast warnings gone is the main evidence that the change is complete.